The search screen no longer builds against the current data layer. The description repository now hands out its card-data list through a getter function instead of a property, and the card data exposes its storage read token as a property. Search must build again and behave exactly as before.

Right now SearchPresenter reads descriptionListRepository?.soltenorCardDataList as a property in two places: when it registers listObserver with observeForever and when removeObservers detaches it. In the routing branch it also calls it.getStorageReadToken(). The repository is probably now declared so that the card list is only reachable through getSoltenorCardDataList(), with no property form. The card item probably declares storageReadToken as a Kotlin property, so the old Java-style getter call no longer resolves. The fix is to switch each call site to the current accessor and change nothing else. I won't add a property back onto the repository, because the folder model already calls the function directly and chains the .distinct extension.

One thing to check is whether getSoltenorCardDataList() returns the same LiveData instance on every call. If it builds a new one each time, removeObserver would never detach the observer that observeForever attached. A test should pin that down by registering the observer, tearing the presenter down and confirming nothing stays attached. It should also confirm that startSoltenorAnimation still runs when the description is routed to options, when the network is down, or when the read token has not expired.